The password-reset screen is hard to read and maintain because its fields carry names that say nothing about their content: statuss, messages, reust, reusts, trim and trim_pwd. It is easy to mix up which raw reply belongs to the verification-code request and which to the reset request, or to mistake the captcha for a trimmed string. I want the state in this activity named after what it holds, matching the clearer naming going into the other account screens. Nothing the user sees or the server receives should change.

Right now the activity keeps two raw server replies in reust and reusts. The code-request thread writes reust and sends what 0. The reset thread writes reusts and sends what 2000. A single Handler, handlers, parses whichever field matches the message. The parsed status and message of the code reply land in statuss and messages. The captcha typed by the user is stored in a field called trim, and the new password is a final local called trim_pwd so the Runnable can capture it. The logic works, but the names hide which request each value belongs to. The comments already have to explain that "the reply is stored in reusts", which is a sign the name isn't doing its job.

The cause is naming alone, so this is a rename and nothing else. I'll call the code reply codeResult and its parsed parts codeStatus and codeMessage. The reset reply becomes resetResult, the captcha becomes code, and the password local becomes password. These line up with the names going into the sibling screens: RegisterActivity and GengPhone move to codeResult, codeStatus and codeMessage, and RegisterActivity uses code and password for the same inputs. A reader moving between screens then sees the same vocabulary.

I'm deliberately not renaming handlers here, even though GengPhone turns its own handlers into codeHandler. In GengPhone that Handler serves only the code link. In this activity one Handler serves both the code request and the reset request, so codeHandler would be misleading. The plain handler field is also left alone.

Edge cases for a rename are mostly collisions and shadowing. Inside the what-2000 branch there are locals named status and message, and the reset thread has a local Message message. None of them clash with codeStatus or codeMessage. The new local password doesn't shadow any field I can see in the declarations, and the field et_pwd is distinct. I still need to check that nothing else in the class declares a local or parameter named code or password that would silently shadow the field or break compilation. The Runnables read phone and code through the outer instance rather than capturing them, and that stays as it is. Only password is a captured final local.

Alongside the identifiers, I have to update the comments that mention them. The note that "phone and trim are fields" and the note that "the reply is stored in reusts" both change, as does the handler's explanation about passing replies through the fields. The log tag strings stay untouched, including the literal "reust" inside one log message, because that is output text and not an identifier. The request parameter keys stay the same too: account, captcha, password and user_id. Renaming the Java variables must not leak into the wire format.

Since behaviour is meant to be identical, a test should pin down exactly that. A code request with a status "0" reply shows the server message and starts no countdown. A status "1" reply sends the SMS and starts the 60-second TimeCount. A reset request posts the same three parameters and routes its reply through what 2000. A clean compile plus those checks would confirm that nothing but the names moved.